When an instrument has an oxygen sensor but no conductivity sensor, the derived oxygen values computed for samples arriving during a live update differ from those computed for the same readings when the file is read. Live samples seem to treat the default salinity as a conductivity, and an optode's derived saturation may not be produced at all. Live values should match file-read values, using the default salinity when no conductivity is measured.

In this incremental update path, `cond` holds either a measured conductivity or, when `prime` is null because there is no conductivity sensor, the configured default salinity. The oxyguard and optode branches still pass `cond` into `computeSalinity(cond, temp, pres, false)` in both cases. Without a sensor, that treats a salinity as a conductivity and produces a wrong salinity, so the live dissolved-oxygen values drift from the ones computed at read time. The fix I want is small: when `prime` is null, use `cond` directly as the salinity, and only call `computeSalinity` when a real conductivity exists.

The optode saturation block has a second fault. Its guard needs `salinity != null`, so the fallback that computes a salinity from `cond` can never be reached. I will change the guard to run when there is no salinity channel at all, or when the channel has a value at this index. I will give the fallback the same `prime == null` choice. A salinity channel with a null sample still skips the calculation as before. To pin this down, the test should rename a conductivity channel's unit or key so it becomes an oxygen channel. It should then append a live sample equal to the first one and assert that the derived value for the new sample equals the value at index 0. It should do this for both the oxyguard case and the optode saturation case.